Version codes built from a version string such as "4.10.12" come out wrong today, because a patch number of 10 or more overflows into the minor part. For example, 1.2.10 reads back as 1.3.0. Such versions should be rejected outright, not silently mapped to a different version.

Today parseVersionCode in MobilityAppVersion splits the semantic version into major, minor and patch. It computes major times 1_000_000 plus minor times 10_000 plus patch times 1000 plus a pre-release revision. Patch gets only one decimal digit of room, so a patch of 10 adds 10_000 and lands exactly where minor+1 with patch 0 would. The intro tour keys on these versions, so a tour tagged with such a version would be treated as a different release.

Widening the layout would shift every existing code, so I keep it and refuse the bad input instead. I add a require that patch is below 10, with a message naming the version. That throws IllegalArgumentException, and callers probably need a look to see whether any could pass a double-digit patch. A patch of 9 stays valid. In IntroTourTest I add a test expecting IllegalArgumentException for "4.10.12", which pins that the input is refused, not misread.